The image preview screen still depends on the separate `systembar` status-bar helper, which is being folded into the shared utility package. The preview must keep its black status bar with light-content mode off, and must still compile once the old helper is gone.

Right now `ImagePreviewActivity.onCreate` imports `systembar.SystemBarUtils`. It calls `setStatusBarColor` with `R.color.black` and `setLightStatusBar(..., false)`, then sets the decor view's system UI visibility to 1024. The status-bar helpers now probably live on `app.util2.FileProviderUtils`. Once `systembar` goes away, this activity stops compiling. The class name says nothing about status bars, which is unclear, but it is where the methods are now.

I will switch the import and keep the two calls exactly as they are: same method names, same arguments. That keeps the behaviour identical, with no local reimplementation and no new wrapper. The layout, the `setSystemUiVisibility(1024)` call and the image loading stay untouched. I still need to check that the two methods on `FileProviderUtils` have the same signatures and semantics, and to find any other callers of `SystemBarUtils` that must move too. A check should confirm that the preview opens with a black status bar and the light-status-bar flag off.